The class holding the app's shared wiring has cryptic names: Y_2, with H for the text-appearance attribute table, D for the movie-repository accessor and w for the date splitter. Callers such as TextAppearance and the screens can't tell what they use. Give these descriptive names so the code reads clearly.

Today TextAppearance reads its styled attributes by calling context.obtainStyledAttributes(textAppearanceId, Y_2.H). It then fetches each attribute by a fixed index, and the comment there warns that these indices must follow the order of Y_2.H. Nothing in the name Y_2 or H says that the class supplies the movie repository and the API wiring, or that H is the text-appearance attribute list. Y_2 also holds D, which hands out the MovieRepository, and w, which splits a date into day, month and year. I'm renaming the class to ServiceLocator, because that is its role. H becomes TEXT_APPEARANCE_ATTRS, D becomes provideMovieRepository and w becomes splitDate. The class keeps its package, so each import only changes the simple name.

The array's contents and order stay the same. That matters because TextAppearance depends on positions: 0 is textSize, 3 is textColor, 4 is textColorHint. I'll update the comment in TextAppearance so it names the new constant. Every caller has to move too: the activities and fragments, Screens, TvShowDetailTest and FoundationTest. I still need to check for other uses of w. The existing tests should pass without any change in behaviour.